Member picker selection bugs

The member picker has several selection bugs. Members who are already chosen and passed in by the caller are not picked up as the current selection. Checking is based on partial id text, so a member with id "12" shows as checked when "123" is chosen, and a member with no id can be checked by mistake or crash the screen. Tapping the first index letter never scrolls. After returning from adding or editing a member, the old selection stays visible even though it was cleared. Selection should match whole ids, and the UI should always reflect the real selection.

In onCreate the activity reads memberListInfo from the "member_choose" extra, but it never copies that object's member beans into memberBeans. So the working selection probably starts out unrelated to what the caller passed in. I will assign memberBeans from memberListInfo?.getMemberBeans() right after the extra is read, so any preselected members become the starting state.

setCheckTrue decides whether a row is checked by calling contains on the comma-joined id string. That is a substring test, and its doc comment says so. It lets "12" match inside "123". Worse, for oftenMemberList a null member_id becomes "", and contains("") is always true, so every such row is checked. For childrenList the same case hits member_id!! and crashes. The fix is a small helper, idListed, that returns false for a null or empty id. Otherwise it splits the joined string on "," and tests for an exact element. Both loops will call it, and the doc comment will now describe whole-id equality. An empty token from a stray leading or trailing comma cannot match, because empty ids are rejected first. I still need to check how member_ids is built, in case it ever adds spaces after commas, since split(",") would then leave padded tokens.

getScrollTo adds up section sizes until it reaches the letter, and it also returns 0 when the letter is not found. The caller therefore cannot tell the first section from a miss. It skips scrolling on 0, which is why the first letter does nothing. I will make "not found" return -1 and update the doc comment to match. The caller will call getScrollTo once into a local and scroll whenever the result is >= 0. It keeps the existing -1 offset but clamps it with maxOf(scrollTo - 1, 0), because the first section would otherwise pass -1 to setSelection. I am keeping the offset rather than rethinking it, since the other sections already behave as intended with it.

In onActivityResult for ADD_MEMBER_REQ, memberBeans is replaced with a new list and only getMemberList("") follows it. memberListInfo keeps the old beans, chooseAdapter still shows the old chips, and chooseNumTv still shows the old count. Along with the reset I will call memberListInfo?.setMemberBeans, give the adapter the new list through setNewData, set the count text to the new size, and hide chooseRv. Only then does getMemberList("") reload.

Tests should cover these cases:
- Selecting id "123" leaves a row with id "12" unchecked.
- A row with a null member_id is neither checked nor crashes in either list.
- Tapping the first section's letter selects position 0.
- An unknown letter does not scroll.
- Preselected members from the intent show as chosen on open.
- After ADD_MEMBER_REQ the count reads 0 and the chosen strip is hidden.